The consumer that TenjinTracker registers through EventBus.addTextHandler forwards text events to Tenjin, but it is called DisabledEventForwarder. That name reads as if the forwarding were switched off and misleads anyone wiring or debugging event reporting. The class should carry a name that says its events are reported, and the tracker should keep registering it exactly as before.

Today TenjinTracker's setup reads the enabled flag from concurrentPortProfile and then registers a row of listeners on EventBus. One of them, passed to addTextHandler, is a DisabledEventForwarder. That class is a Consumer<String> whose accept method takes an event name and probably hands it to TenjinSDK. Nothing in the name matches that job. "Disabled" suggests a no-op or a path gated off by the enabled flag, and readers will likely assume text events are dropped. The fix is a plain rename to ReportedEventForwarder, with the registration updated to build the new class. It stays on the same handler method, with the same encoded key argument, and registration order does not change.

I am not touching accept or changing which EventBus method receives the handler. This is a naming fix, not a behaviour change. Other references to DisabledEventForwarder elsewhere in the project still need a search, because the class is package-private and the build breaks if any remain. A test should check that after setup the text handler is an instance of ReportedEventForwarder and that it forwards an event name the same way it did before.